The playlist page misbehaves once you open more than one playlist. The page stays attached to the first playlist it showed, so "Remove" on a second playlist's page removes songs from the wrong playlist. Opening a playlist, or using "Add to queue" on a playlist row, also piles songs onto whatever list was loaded before, so the queue gets the page's songs rather than that playlist's. Each playlist page and each row action should act on its own playlist's songs only. The library tests should cover these cases, and should also check that an empty search reply clears the suggestions.

In PlaylistViewModel, fetchPlaylistSongs sets the selected playlist, raises the repository page size to 50, and loops on songRepository.getPlaylistSongs(playlist, true), adding each page into songs.getValue(). It then returns that same shared list. So each call grows the view model's current list instead of building a fresh one, and it calls the remote fetch even for a local playlist. The page's adapter in PlaylistPageFragment has the same kind of staleness: setPlaylist runs only when the adapter is first created, and the adapter outlives onDestroyView. The one page that shows each playlist in turn therefore keeps the first playlist, and a later "Remove" acts on that one.

For the view model I want fetchPlaylistSongs to build its own list. It should start from queryPlaylistSongs(playlist, false) and call the paging loop only when playlist.getWebId() is non-null, then return that list and leave songs alone. I could clear songs.getValue() before filling it, but that would still tie a row action like "Add to queue" to whatever the page is showing. A separate list keeps the row action independent. In the fragment, the simplest fix is to call adapter.setPlaylist(playlist) on every setSongs, not only at creation. The page size is still reset to 20 afterwards, so that stays as it is.

Most of the work is in LibraryTest. The add/remove test now creates a second playlist, "Chill", that holds all the songs-tab songs. It checks the stored rows through playlistSongs(), which includes the playlist name, so a removal from the wrong playlist shows up. After removing from Favourites, the test opens Chill, the row at index 1, and waits for its two songs to appear on the page. That would fail if songs still piled up. It then removes the second row and checks that only Chill lost that song. Last, it goes back and uses "Add to queue" on the Favourites row, expecting the queue to hold just Morning Walk, not the page's songs.

Some other things should change in the same file. The schedule-handler counter in launch() probably belongs in TestSupport, as countBackgroundTasks returning the AtomicInteger. Then busy becomes a plain field assigned at launch, not a final one. Whether stopCounting still resets the handler correctly needs a look. The two export/import tests overlap. I'll keep the richer one, which covers several playlists, their order and every song field, and give it a name that says it also exports. That drops the Files/Paths imports. I'll also add a waitForRows on the empty playlists tab after the deletes, so the import does not race the deletes.

waitForPage currently recognises the page by the browse button reading play_all. It should match more_songs instead. I still need to check that the playlist page's button really carries that string now, or the helper would time out in every page test.

The search test also gains a check on an empty reply. Setting a query like "qqzx", which should match nothing, must leave the suggestions adapter with a count of 0. This pins down that stale suggestions are cleared instead of lingering. The main edge cases to pin are opening a second playlist after the first, removing from the second, and a row action while another playlist's page was last shown.